Card rows in the mine card list can show the wrong content. The row's layout comes from the item's type, but a separate field decides which provider fills it in. When the two disagree, a provider binds into another layout. Each row should be filled by the provider that matches its layout.

Right now `convert` in `MineCardListAdapter` switches on `data.itemType_2` and hands the row to one of the used, exchange, gived or further providers for values 1 to 4. The base multi-item adapter, though, inflates the layout from the item type registered in the constructor. The comment already admits the risk: both fields must hold the same 1 to 4 value. Nothing makes them agree, so one row can be inflated as one type and bound by another type's provider. Views may go missing or show the wrong data. The cause is having two sources of truth for the type.

I'll dispatch on `data.itemType`, the value the base adapter already uses for the layout, so the binding follows the layout by construction. The comment changes with it, and any value outside 1 to 4 still leaves the row unbound. I also need to check whether `MineCardList` still sets or reads `itemType_2` anywhere. Any code that sets only that field now has to set `itemType`. A test should build items whose old second field differs from `itemType` and confirm the provider chosen matches the layout.